The order statistics screen's embedded web page calls back into the app to set the title, change the top bar colour and show or hide the right-hand nav button. Those callbacks touch views off the main thread, which can crash or silently fail. The page should update the native header reliably.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not the UI thread. Today setTopColor sets background colours on vb.topView and the navigation bar's backgroundView directly. OrderAnalysisBtnHidden calls vb.navigationBar.setRightVisible directly. freshTitle writes tvTitle.text directly, and it is probably reached from the JS bridge too. Touching views from that thread risks CalledFromWrongThreadException or inconsistent rendering. The fix is to post each view mutation through runOnUiThread rather than making callers responsible for threading.

In setTopColor I parse the colour once before posting. That way Color.parseColor still throws on the calling thread if the string is bad, instead of inside the UI runnable, and both views get the same value. The Log call can stay where it is. A test should call each bridge method from a non-main thread and check that the title, colours and right-button visibility all update without an exception.